The view-binding class for the edit fragment calls ButterKnife through single-letter names (`butterknife.b.b`, `c.c`, `c.b`, and an overridden method `a`). It is unclear what these refer to. They probably do not match what the ButterKnife dependency exposes under those names, so the binding cannot be trusted to compile or to be read. The other fragment bindings have the same problem.

The binding should use ButterKnife's real, readable names. It should keep doing what it does now: set `topBar` and `flFeed`, and send clicks on `qib1`, `qib2` and `qib3` to `onClick`.

In `EditFrament_ViewBinding`, the constructor does two kinds of lookup. It calls `c.c(view, id, description, Class)` to assign `topBar` as a `QMUITopBarLayout` and `flFeed` as a `FrameLayout`. It calls `c.b(view, id, description)` to fetch `qib1`, `qib2` and `qib3`. Each of those three gets an anonymous `b` listener that overrides `a(View)` and forwards to `editFrament.onClick(view2)`.

The shape of these calls, including the description strings like "field 'topBar'" and "method 'onClick'", matches ButterKnife's binding helpers. That makes the intended targets clear. The three-argument-plus-class form is `Utils.findRequiredViewAsType`, and the plain form is `Utils.findRequiredView`. The listener base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the overridden method. The `@Override` annotation stays, so a wrong method name would fail at compile time rather than quietly never being called.

I considered folding the three identical listener blocks into a loop over the ids. I'm leaving them explicit here to keep the change a pure rename with no change in behaviour. The ids, the order they are wired in, the description strings and the forwarding to `onClick` all stay exactly as they are.

The same rename has to go into the Puzzle and Home fragment bindings, which use the same single-letter calls. A new Setting fragment binding will use the readable names from the start. I should also search the rest of the project for any remaining `butterknife.b` imports.

A test should inflate the edit layout and construct the binding. It should check three things:
- `topBar` and `flFeed` are set to views of the right type.
- Clicking each of `qib1`, `qib2` and `qib3` reaches `onClick` with the clicked view.
- A layout missing one of these ids fails during binding rather than leaving a null field.